Activity result codes are scattered across the app as bare numbers. SpareItem returns 5002 to AddSpareItem, and the two screens only agree because each hardcodes the same integer. A typo on either side silently breaks the hand-off. Both sides should refer to one shared, named value so they cannot drift apart.

SpareItem builds an intent with the chosen item under the "Item" extra, calls setResult(5002, intent) and finishes. AddSpareItem's onActivityResult switches on resultCode and reads the "Item" extra in its 5002 case. The only link between sender and receiver is a literal number plus a comment telling readers to keep them matched. The same pattern shows up elsewhere: 5003 for the work-order location picker, 81 and 90 in the storage location screen, and the 3002/3003 stock results. So I am pulling these codes into the shared AppConfig utility rather than declaring a local constant in SpareItem. A local constant would still leave AddSpareItem holding its own copy.

In this file I add the AppConfig import and pass AppConfig.RESULT_SPARE to setResult. AddSpareItem's switch has to use the same constant in the same pass. Because it is a case label, RESULT_SPARE must be a compile-time constant (static final int). It must keep the value 5002 so no other caller changes behavior. The comment that still cites 5002 should probably be reworded to name the constant. A test should confirm that picking an item still delivers it to AddSpareItem through the "Item" extra.